Several problems on the authentication screen need fixing. If reading the server's reply after uploading the practice certificate fails, the loading dialog stays up and the user gets no message. Typing a line break into the name or phone field does not remove it as intended. The resend-code button can be tapped again while the countdown runs, sending more code requests. The form can be submitted without a real certificate type id. The countdown keeps running after the screen closes. Each case should behave sensibly: clear feedback, clean input, one request per countdown, and no leftover timer.

In the certificate upload callback, the JSONException branch only prints the stack trace. loadDialog.dismiss() sits inside the try, so when parsing fails the dialog never closes and the user is left waiting. I'll dismiss the dialog in the catch and show "上传执业证件失败" through ToastManger.showToast with the handler, the same way other messages in this callback are posted.

The line-break stripping in the name and phone watchers uses the pattern "\r||\n". The empty alternative in the middle matches at every position, and it is tried before "\n". So at a newline the regex matches empty and replaces nothing, and the newline survives. The watcher then calls setText with text that still contains the newline. That fires afterTextChanged again, probably over and over. Writing the pattern as "\r|\n" removes both characters. I'm keeping the regex rather than switching to chained replace calls, because it's a one-character fix that keeps the intent.

Tapping time_tv starts mCountDownTimer and requests a code right away, and so does the first-time path in the get_auth_code_et branch. Nothing stops a second tap while the countdown runs. Disabling time_tv just before each start fixes that. I still need to confirm that the timer's onFinish re-enables time_tv; otherwise the user could never resend. mCountDownTimer is also never cancelled, so its callbacks can reach views after the activity is gone. I'll cancel it in onDestroy with a null check, next to the existing tabBarManager cleanup.

For validation, checking only cardType lets the form through when a label is set but no type id was picked. I'll also reject the case where cardId is 0 and cardTypeId is empty, using the same "证件类型不能为空" message. Probably cardId 0 means no selection from the list, but I should check that against where cardId is assigned. Tests should cover:
- "a\nb" and "a\r\nb" become "ab" without looping.
- A second tap during the countdown sends no second request.
- Destroying the activity mid-countdown causes no callbacks afterwards.
- A malformed upload reply dismisses the dialog and shows the toast.
- Submitting with cardId 0 and no cardTypeId is blocked.